In Informacion, the callback for the privacy options form names its FormError parameter "consentResult". That reads as if a consent outcome comes back, when the value is a form error. The parameter should be named for what it holds, with no change in behaviour.

Today showPrivacyOptions passes a lambda to UserMessagingPlatform.showPrivacyOptionsForm. The lambda forwards its argument to onPrivacyOptionsDismissed, whose parameter is typed FormError but called consentResult. The method body is empty, as its comment says, so nothing reads the value. The only harm is the misleading name: someone who later adds handling could treat it as a consent status instead of a possible error. I rename both the lambda parameter and the method parameter to formError so they agree with the type.

This is part of a wider naming cleanup. MainActivity's onConsentFormDismissed and onConsentError get the same formError name, replacing "artefacto". SinAcceso's local "companion" becomes adsHelper. Keeping one name across activities makes the consent callbacks easier to compare. The rename touches no signature types and no behaviour. A test would only confirm that dismissing the privacy form still does nothing and does not crash. Otherwise compiling is enough.